Every JDBC DAO in mac5855.app.dao (answers, users, categories, complaints) carries its own copy of the same select boilerplate. Each one opens a connection, prepares the statement, binds parameters, loops over the result set, closes everything, prints any SQLException and releases the connection. Only the mapping from a row to a model object actually differs between them. The copies are already slightly inconsistent and are tedious to fix one by one. I want that plumbing to live in one place, so each DAO only describes how to build its object from a row. Callers should see no change in behaviour.

Today JdbcRespostaDAO.busca gets a connection from JdbcDAOFactory.createConnection, binds each parameter with setObject, and builds a Resposta for every row. For each row it also asks a fresh DAOFactory for the PerguntaDAO and UsuarioDAO to fill in the question and the user. It then closes the result set and statement, swallows any SQLException with printStackTrace, and releases the connection. JdbcUsuarioDAO, JdbcCategoriaDAO and JdbcDenunciaDAO repeat the same skeleton. JdbcDAOFactory.executa already centralises this for updates, so reads are the missing half.

I'll add a static generic busca to JdbcDAOFactory, alongside executa. It takes the SQL, a small row-mapping interface whose method may throw SQLException, and the varargs parameters, and returns a List. Parameter binding moves into a shared prepara helper that executa also uses. Using a callback rather than handing back the ResultSet keeps connection ownership inside the factory, so no DAO can forget to release it. Error handling stays as it is now: print the stack trace and return whatever was collected, which is usually an empty list. In the answer DAO the lambda keeps the same column reads. The DAOFactory lookup moves outside the lambda, so it happens once instead of once per row. The nested findById and findByEmail calls still open their own connections while the outer result set is open, exactly as they do now. The unused java.sql and ArrayList imports go away.

The other DAOs change in the same way. Category findById and the complaint count both keep their old empty-result values: null for the category and 0 for the count. A test should check that an answer still comes back with its Pergunta and Usuario filled in, that parameters are bound in order, and that a failing query gives an empty array rather than an exception.